The delete-friend confirmation dialog in the weather cycle activity spells out its button listeners as the fully qualified android.content.DialogInterface.OnClickListener, while the callbacks themselves use the short DialogInterface type. The style should be consistent and easier to read, with no change in behaviour.

The dialog built for deleting a friend sets its positive and negative buttons with anonymous listeners that spell out the full package path of DialogInterface.OnClickListener. Yet each onClick signature already takes a plain DialogInterface parameter, which can only compile if that type is imported or otherwise resolvable by its short name. So the long form is just noise, and the same type is written two ways a few lines apart. I'll switch both listener instantiations to the short DialogInterface.OnClickListener.

I need to confirm the short name resolves to android.content.DialogInterface and not some other class of that name in the package. The onClick parameter types suggest it does, but I'll check the imports. Nothing else in the file has to change. The positive button still deletes via db.deleteFriend(id) and refreshes with resetFriendInfo on the current pid, and the negative button still does nothing. A successful build is enough of a check. No new test is needed, though a manual tap of both buttons would confirm nothing changed.